On the finished-order page, the order information list under 商品信息 does not show each entry as a plain name and value; rows such as 配送费 look like goods lines, probably with a "×" quantity. Each row should show just its name and its value.

Right now `OrderPageContent` renders `listOrderData` through `RenderHelpers.renderList` with `GoodsItemRender`. The comment above that call says each row shows a name and a value, but the renderer's name suggests it is built for goods lines. That would explain a "×" appearing on rows like 配送费. I could change `GoodsItemRender` itself, but it is probably used for real goods lists elsewhere, and altering it risks breaking those.

Instead I'll add a small component that takes a required `keyItem` of type `ListOrderData`. It renders a `goodsItem` view holding two texts: `name` and `val`, with the `name` and `number` classes, so the existing app styles still apply. I also need to register it with `CreateVueComponent` alongside the other generated components. In the page, each item becomes a `createVNode` of this component with `keyItem` as its only dynamic prop, and the fragment flag stays 128. When `orderData` is null, `renderList` probably produces no rows, as it does today. A test should open `overOrder` for a known order and check that 配送费 appears and that no "×" is present.